UI tests that wait for background work rely on a waiting helper kept inside the login test class, and other tests copy their own polling loops. The login helper gives up after about 5 s, which can be too short on a slow machine, and the copied loops fail later with a less useful message. Every test should wait the same way, with a longer limit and a failure that shows the current screen.

DailyLoginTest imports the static until from LoginTest and calls until(app, …) twice. One call waits for the stored name after a successful daily login. The other waits for PublicInfoActivity after a refusal. That helper polls app.waitIdle(50) up to 100 times and then calls fail with app.describe(). Other tests copy that loop inline. SplashRoutingTest and WelcomeAndMiniDashTest do not fail when it runs out; they go on to an assertEquals on the screen class. I could raise the count inside LoginTest, but then unrelated tests still depend on the login test for a generic wait, and the copies stay. The wait really belongs to the driver, which already offers waitIdle and describe. So I am putting it on AppDriver as an instance method. It polls up to 400 times, about 20 s, and throws an AssertionError with the described screen. JUnit reports that the same way as fail.

Here I drop the static until import and switch both calls to app.until. logIn, loginScreen and prefs still come from LoginTest. The same switch applies in DashboardTest, in LoginTest itself (whose helper and now-unused imports go away), and in the inline loops of SplashRoutingTest and WelcomeAndMiniDashTest. The existing tests should pass as before. The refusal case still has to find the daily-login alert text in describe() once the public screen is in front.